When the next ad has no icon URL, a slow-loading icon from the previous ad can still be shown in the ad area. A late image for an ad that is no longer current should always be discarded, including when the new ad has no icon.

Right now c_AdArea removes the old m_icon child, reads t_iconURL from g_adManager.p_iconUrl(), and stores it in m_iconURL only inside the length()>0 branch. p_OnLoadImageComplete probably compares the finished request's URL against m_iconURL to drop stale results. If the new ad has an empty icon URL, m_iconURL keeps the previous ad's URL. A pending load for that old icon then still matches when it finishes, and the old icon gets attached to an ad that should have none.

The fix is to assign m_iconURL before the length check, so it always reflects the current ad. An empty value matches no real request. I could instead clear m_iconURL in an else branch, but one unconditional assignment is simpler. I still need to check that p_OnLoadImageComplete does a plain equality check and doesn't treat an empty m_iconURL specially. A test should show an ad with an icon, then one without, then complete the first load late and confirm no icon child is added.